Push payloads that are valid but sparse currently break delivery. A message whose first action has no "d" data, or whose "uid" is missing, makes handling fail. An action without data should reach listeners with empty data. A message without a user should be dropped like one for another user.

Right now the parser sets actionData to an empty map only when the action is custom. Otherwise it wraps whatever sits under "d" in the first action in a new HashMap. When "d" is absent that value is null, and the HashMap copy constructor throws. A payload like a bare "open_app" action with no data therefore probably never reaches the listener. In the same way, isForUser calls this.userId.equals(userId), so a payload without "uid" throws instead of simply not matching. I keep both fixes narrow. I treat a null "d" the same as the custom case and give it an empty map. In isForUser I check for a null userId first, so a missing uid counts as "not for this user" and the exact, case-sensitive comparison stays as it is.

Tests should cover two things. First, an "open_app" action without "d" should arrive with type "open_app" and empty data. Second, a message delivered with a null user should be dropped, just like one for someone else, both in the foreground and in the background.